LeaveAddCallback's constructor takes an unnamed `int i`, and its callback method takes anonymous `list` and `list2` parameters. That makes it hard to tell what a caller is passing or what area data comes back. Give these parameters descriptive names so the class reads clearly, without changing behavior.

Today the LeaveAddCallback constructor assigns `kind = i`, and `callback(List list, List list2)` forwards both lists to `LeaveAddActivity.applyAreaSelection(activity, list, list2)`. The names say nothing. From the forwarding target, the two lists are probably the selected area names and their matching ids, in that order. The int is the dispatch selector stored in `kind`. I'll rename them to `kind`, `areaNames` and `areaIds`. Because the parameter now shadows the field, the assignment needs `this.kind = kind`.

This is a rename only. The signatures keep the same types and order, so callers and the interface contract stay as they are, and the order of arguments into applyAreaSelection must not change. I'll apply the same constructor rename to the sibling listener and callback classes that use the `kind`/`i` pattern, for consistency. No new test is needed beyond confirming that the existing behavior still compiles and dispatches identically.